The photo-selection fragment does not work against the real libraries it depends on. Its grid field carries a bind annotation with no view id. Its event handler uses an unclear annotation that EventBus probably does not recognise, so selection updates may never refresh the grid. Its loader callbacks field and the loader start call use unclear names instead of the support library's API. The fragment should bind its grid, load device photos and refresh on selection events through the standard EventBus, support-loader and view-binding APIs.

Today SelectPhotosFragments declares `selectPhotosImage` with a bare `@BindView`. It types `loaderCallbacks` as `is<Cursor>` and starts loading with `getSupportLoaderManager().a(0, null, loaderCallbacks)`. It marks `updataUpdataSelectPhotosEvent` with `@cvt(a = ThreadMode.POSTING)`, and imports `unnamed.cvt` and `unnamed.is` for these. What those names mean is unclear. EventBus only finds subscriber methods annotated with its own `Subscribe`, so the handler probably never runs. A `BindView` with no id gives the binder nothing to look up for the grid.

The fix is to use the real APIs directly. The annotation becomes `@Subscribe(threadMode = ThreadMode.POSTING)`, keeping the same posting mode. The field is typed as `LoaderManager.LoaderCallbacks<Cursor>`, and the loader starts with `initLoader` on id 0 with null args as before. The grid is bound with `@BindView(R.id.select_photos_image)`. I could wrap the unclear types behind local adapters, but that keeps a second vocabulary alive. The sibling activity, ShootVideoFragment and PhotographFragment are moving to the same EventBus and support-library names. So using the library types keeps everything consistent.

`SelectPhotosLoaderCallbacks` must implement `LoaderManager.LoaderCallbacks<Cursor>` for the new field type to compile, and it does. The handler still assumes `initData` has already created `photoAdapter`. An event that arrives earlier would still dereference null, and I am not changing that ordering here. Because the mode is POSTING, posters must stay on the main thread. A test should confirm three things: posting `UpdateSelectPhotosEvent` triggers `notifyDataSetChanged`, `initData` initialises loader 0 with these callbacks, and the grid binds to the expected id.